The update dialog test checks the version line and the cancel button's text, but not the confirm button's text. The confirm button could lose or change its "立即更新" label and no test would catch it. It should be pinned alongside the cancel label.

The test in UpdateServiceTest builds UpdateDialogActivity from the prompt intent. It asserts the txt_version text and that btn_left reads "取  消". It then clicks btn_right and walks the started services until it finds UpdateService. So the right button's behaviour is covered, but its label is not. A layout or string edit that blanks or renames the update button would still pass. The same kind of label checks are going into other screens at the same time: the about rows, and the hold-to-talk button in the text consult screen.

I am adding a single assertion that btn_right reads "立即更新", before the click, next to the cancel check. It stays inside this existing test because the dialog is already built there and no new setup is needed. I read the text from the view itself rather than comparing with a resource, so the test pins the string the user actually sees. The click flow after it does not change.